The chat screen's "send picture" action still opens the generic image picker. Other places, such as the cover-image chooser and the shared picker helper, are moving to the Future-styled picker. Chat should use that same picker so image selection looks and behaves the same across the app.

Right now ChatFragment builds a PickImageHelper.PickImageOption with multiSelect set to false. It then calls PickImageActivity.start with this@ChatFragment, REQUEST_CHOOSE_IMAGE and a source of 1, the album. This is the last direct use of the old picker in this fragment. PickImageHelper itself and ChoseCoverImageActivity are being switched to FuturePickImageActivity. If chat keeps calling the old class, it ends up as the odd screen out.

I'll change the import and the call site to FuturePickImageActivity.start and keep the arguments exactly as they are. I could route through PickImageHelper instead, but that would change how chat decides between camera and album and when it shows a dialog. A straight swap keeps the existing onActivityResult handling for REQUEST_CHOOSE_IMAGE working. That only holds if FuturePickImageActivity.start accepts the same signature and returns results in the same extras as the old picker, so I still need to check that. A quick manual test should confirm that picking one image in chat still sends it.